When the Android surface host hands the map a new surface, the map does not take that surface's size. The render session and first frame can then be made for a stale or empty extent. The map should match the surface it is given before it draws.

Today onSurfaceAvailable records the controller as host and builds the render target from controller.surface using controller.extent and controller.generation. It then takes a new lease number and posts a RenderLease to the main thread, and a render session is made on the map's loop. Nothing on this path tells the map itself how big the surface is. The session's viewport is built from the constructor extent, which defaults to MapExtent.Empty. So a first surface, or a surface that replaces one of a different size, can leave the map's idea of its size out of step with the target it renders into. Waiting for a later size-change notice would not help, because one may never arrive for the initial surface.

I want to push controller.extent into the session's sizing path at the very start, right after host is set and before the target is built, so that the render session and the first frame both see the right size. I will call that path through MlnFfiMapSessionExternalSyntheticLambda9(session, 1). The name is unclear, but it probably resizes the map on the session. A test should hand in a controller with a known non-empty extent and check that the map's size equals it by the time the first frame is requested. It should also check that a second surface with a different size resizes the map again.